The latest-videos loader saves a refreshed list in a different way from the rest of the latest videos screen. It builds a new preferences object in each branch and calls the plain `setVideosOne` … `setVideosTen` setters, while the screen itself uses the "updated videos" accessor names on its preferences. I want the loader to store its list through the same names the screen uses, so that all of that screen's storage reads the same way. What is stored must not change. Each key from `VIDEOS_ONE` to `VIDEOS_TEN` still writes its own slot, and any other key writes nothing.

Right now the `when` on `AppState.currentVideos` picks one of ten branches. Each branch makes a fresh `AppPreferences(activity)` and calls the matching setter, for example `setVideosOne(updatedVideos)`. A key outside those ten matches no branch, so every stored list stays as it was. Nothing here is broken. The only problem is that this file uses different names from the screen, which probably reaches its preferences through a small helper and the "updated" accessor names.

I'll add a private extension property on `LatestActivity` that returns `AppPreferences(this)`. Each branch then becomes a property assignment, such as `updatedVideosOne = updatedVideos`. This works in Kotlin only if the Java class has both the getter and the setter: for slot one, `getUpdatedVideosOne` and `setUpdatedVideosOne`. I need to check that this pair exists for all ten slots, from One through Ten. Each setter must hand straight off to the matching `setVideosX`, so the same keys are written as before.

I could simply keep the direct setters. I could also hoist one preferences object above the `when` so it isn't rebuilt in every branch. But only one branch runs per call, so the extension still builds one object per store, just like today. I'm keeping it `private`, so the helper doesn't spread through the package.

Types need care. The getter returns `ArrayList<Video>`, so `updatedVideos` has to match that type for the assignment to compile.

A test should do two things. For each of the ten keys, it should check that only the matching list changes and reads back through `getVideosX`. For an unknown key, it should check that all ten lists stay the same.